The generated binding classes, such as SettingsBinding, override and call base-class methods with one-letter names: e(), h(), i(), l(), m(), n() and the static ViewDataBinding.k(...). It is unclear from the code what any of these does. Comments inside the classes refer to these letters too, so the classes are hard to read, review or debug. The wanted outcome is that every binding class names these lifecycle steps by what they do: binding, pending-check, invalidation, rebind request, root tagging, view mapping and field-change handling. Behaviour should stay the same.

Today SettingsBinding builds its view array with ViewDataBinding.k(bindingComponent, 24, null, sViewsWithIds). At the end of construction it calls n(bindingComponent) and then i(). i() sets mDirtyFlags to 1 under the lock and calls m() outside it. e() clears the flags to 0. h() reports whether any bit is set. l(int, int, Object) always returns false. The logic is simple, but only the comments hint at what each letter means, and those comments repeat the same unclear names. The fix is to use descriptive names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comments should use the same names.

These are overrides, so the names cannot change in one class alone. The base binding types (PagerBaseBinding, BaseItemBinding, RowBaseBinding, ContentBaseBinding3) and whatever they extend probably need the matching declarations. Every sibling binding class then has to be updated together, including DashboardBinding, TwoTextBinding, TextPairBinding2, CheckBoxListBinding and SearchListBinding. If any class is missed, it no longer compiles, because its @Override methods stop overriding anything. I also align onFieldChange to the parameter order (localFieldId, Object obj, int fieldId), which probably matches the base declaration, and keep @Override so the compiler flags any mismatch. mapBindings is called unqualified and takes a leading null argument, probably a binding-component slot. I need to check that this overload exists and treats null the way k() did. Renaming alone, without touching call sites, is not an option, because the constructors and invalidateAll call these methods directly.

A test should construct a binding and check two things. First, hasPendingBindings() is true after construction. Second, it becomes false after executeBindings(). It should also check that invalidateAll() sets pending again and that onFieldChange returns false. Beyond that, a clean compile with every @Override intact is the main guarantee.